The bill list screen ("安装结算") has two problems. The back icon's debounce uses the wrong time unit, so the wait is far shorter than intended. After the activity is recreated, for example on rotation or process restore, its fragments are added again on top of the restored ones, which duplicates them. Back should wait the intended time, and recreation should reuse the existing fragments.

The back-button stream debounces `RxView.clicks(imgFanhui)` with `SystemConstant.RxConstant.DEBOUNCE_TIME` in `TimeUnit.MICROSECONDS`. The constant is surely meant as milliseconds, so the debounce is effectively nothing and the comment's intent is not met. Switching the unit to `MILLISECONDS` fixes that without touching the constant, which other callers probably share.

The fragment setup loops over `map`, adds every fragment untagged to `R.id.fragment`, then shows the one matching `mCurFragmentKey` and hides the rest. When the activity is recreated, the FragmentManager has already restored the old instances. Adding fresh ones stacks duplicates, and show/hide then acts on the new copies while the restored ones stay visible. I'll tag each fragment with its map key. Before adding, I'll look the tag up. If a restored fragment exists, I'll use it and write it back into `map` via `setValueAt`, so later show/hide and switching hit the live instance. Only missing fragments get added. A test should recreate the activity and check that there is exactly one fragment per key and that only the current one is shown.